Several small faults pile up in the game canvas. Replaying an earlier stage and clearing it lowers the saved unlock progress to that stage, which locks the player out of stages already reached. The key that returns to the menu can fire in scenes other than the one it belongs to. Key events from the UI thread can be lost while the game loop updates key state. A new stage can start without its own time limit. Streams and the save record store are left open, and music data may be only partly read. All of these should behave correctly.

The most visible bug is in nextStage. When the finished stage is not the tenth, the code sets maxStage = worldIndex, stores Sprite.collectedCount in savedScores[worldIndex] and goes to scene 0. That is fine the first time through. But if a player who has reached stage 5 goes back and clears stage 2, maxStage falls to 3 and is saved, so the later stages are locked again. The unlock should only ever go up, so I'll keep the larger of maxStage and worldIndex. The score slot is still written for the stage just reached, and the tenth-stage branch that wraps to 0 and shows scene 15 stays as it is. The doc comment needs to say that maxStage rises to the new index. The matching method in the other screen class gets the same treatment.

In the update loop, the isHeld(8192) check that calls setScene(1), setMenuState(1) and sets startPending does not look at which scene is active, so that key can drop the player into the menu from a scene where it means something else. It belongs to scene 9, so I'll require scene == 9 as well. I considered moving the check into a scene-specific branch, but a plain guard is smaller and keeps the order of the surrounding logic unchanged.

Input is shared between two threads. keyPressed and keyReleased run on the UI thread and do read-modify-write on pressedKeys and releasedKeys. updateInput derives heldKeys from lastKeys and pressedKeys on the game thread, and clearPressed folds releasedKeys into pressedKeys and then zeroes it. If a key event lands between the read and the write, a press or release is lost, for example a release queued just before releasedKeys = 0. I'll make updateInput and clearPressed static synchronized and wrap the bodies of the two key callbacks in synchronized(GameCanvas.class). That way all four use the same class monitor. A separate lock object would work too, but the class monitor is what static synchronized already uses, so the two sides match without a new field. The sections are short, so key latency is not an issue.

Where a stage is set up, after the sprites advance and Sprite.startRound() runs, nothing resets levelTime. The new stage probably inherits whatever the last one left. I'll set levelTime from Sprite.timeLimits[worldIndex] right after startRound. I still need to check that worldIndex already points at the stage being entered at that point and that timeLimits has an entry for every index.

The rest is resource handling. The text-table loader and the level loader never close their data streams, so I'll close them once reading finishes. The save check opens the "temp" record store and never closes it. I'll close it in both branches, and in the non-empty branch before readSave, so that readSave opens it on its own and doesn't stack on an open handle. The sound loaders call stream.read(data) and assume the buffer is filled, which a plain read does not promise. A short read would pass truncated MIDI data to Manager.createPlayer. readFully either fills the buffer or throws.

For tests, the key case is progress: with maxStage at 5, clearing an earlier stage must leave it at 5 and save 5, and a normal clear must still raise it. The tenth-stage wrap to scene 15 should stay covered. The scene 9 guard is worth checking: the key returns to the menu from scene 9 but not from another scene in that branch. A test that starts a stage should check that levelTime equals that stage's limit. The locking and stream fixes are hard to test directly; existing load and save tests should keep passing.